The Robolectric UI tests, MyCardsTest among them, launch MainActivity and never close it. All test classes run in one JVM, so an activity left open keeps its screens running into later tests, where it can interfere. Each test should close the activity it launched when it finishes.

Today MyCardsTest starts the backend in an ExternalResource that is the outer rule around the compose rule. It calls ActivityScenario.launch(MainActivity::class.java) and keeps the result only in a local `scenario`. Teardown only calls backend.shutdown(), so the activity stays alive after the test. The test classes share one JVM, so the leftover activity's screens keep running, probably still polling or composing, while the next test runs. The same pattern appears in SurveyTest, QrTest, StartTest, HomeFeedTest, MiQuarevioTest, NotificationsTest and VenuesTest, and they all need the same fix.

I'll keep a nullable ActivityScenario<MainActivity> field, assign it with `.also` right at launch, and close it in the existing `after()` before backend.shutdown(). Closing it before shutdown means the screens stop before the server goes away. A separate rule or a try/finally in each test would work too, but reusing the existing rule keeps things small. The null check covers a test that fails before it launches. A test should show that a later test doesn't see activity from the one before it.